The installed experiments list does not work: ExperimentsAdapter is declared against RecyclerView types with unclear short names (RecyclerView.d, RecyclerView.x), and it never says how many rows exist, how to create a row view, or how to fill one. The list should show one row per experiment, with its name and its details, so users can see and pick what is installed.

Right now ExperimentsAdapter keeps the context and the names and details arrays by reference. It extends RecyclerView.d with RecyclerView.x as the holder type, and ItemViewHolder extends RecyclerView.x. Those names are unclear. I believe they are meant to be RecyclerView.Adapter and RecyclerView.ViewHolder, and the activity is being moved onto AppCompatActivity the same way. I'll declare the class and the holder against the real support-library types, then write the three adapter methods. getItemCount returns names.length, so I'm assuming details is at least as long as names. onCreateViewHolder inflates R.layout.experiments_row into the parent without attaching it and wraps it in an ItemViewHolder. onBindViewHolder looks up experiment_name_view and experiment_details_view and sets the text for position i. I still need to confirm that the layout and both ids exist in the presentation module.

One edge case: ItemViewHolder declares its own public itemView field. That field shadows the one in ViewHolder, and the field is only set if the constructor assigns it. I bind through holder.itemView on the base type, which ViewHolder fills in, so the shadowing field does not matter here. A test should build the adapter with two names and two details and check the count. It should then create and bind a holder and check that both text views show the matching strings.